Callers reach the login state through many different, inconsistent shapes. Some use isLogin() or an isLogin property, one reads a bare token or bean, others use instance(), instance or get(), and one clears state with clearLoginInfo(). The settings screen is one of these call sites and needs to be brought in line with the single login-status API: getUser(), isLoggedIn() and logout(). Its behaviour should not change. That means the new-version badge, the account security and sign-out visibility, and sign-out itself with or without a token should all work exactly as before.

Today SettingsActivity uses the older surface in several places. It asks LoginStatusManager.getInstance().isLogin() to decide whether to show accountSecurity and signOut. It reads a top-level token to decide whether sign-out can clear local state at once or must go through loginVM.requestLogout(). It calls clearLoginInfo() in logout(). The login manager now holds a nullable User that carries its own token. It exposes isLoggedIn(), which is true when that token is non-blank, and logout(), which forgets the user and removes it from preferences. So I map the calls directly. isLogin() becomes isLoggedIn(). The token check becomes getUser()?.token.isNullOrBlank(). A null user therefore falls into the immediate-logout branch, which matches the old meaning of a missing token. clearLoginInfo() becomes logout(). The VersionChecker callback also moves from setResultCallback { } to assigning resultCallback, which probably reflects that class exposing a property now. I should confirm that it is a settable function-typed property.

I am not adding shims with the old names, because the other call sites are being moved to the same API in this pass. A test should cover three cases. With no stored user, signOut stays hidden and tapping it logs out without calling requestLogout. With a user whose token is blank, the same holds. With a non-blank token, both views show, and logout() runs only after logoutSuccess reports true, clearing the stored user before navigation.